The class that wraps the system text-to-speech engine carries the opaque name TtsManager3. That name says nothing about its role and is easily confused with TtsManager and TtsManager2. It should be renamed to a descriptive name that reflects it is the TTS engine wrapper. Behaviour must not change.

Today TtsFiles builds the per-language sound folder paths, "tts/<lang>/<engine>", by calling TtsManager3.getEngineName(context) in two places: getLangFolder and findSoundFolder. The same class is also referenced from SynthesizeAllTtsSoundsService, SettingActivity, StartActivity and TtsManager. Those callers use getEngineName, getVoiceLanguage, getInstance, the speaking flag and the ReadyCallback interface. The numbered name hides that this class owns the engine connection, audio focus and engine and language choice. I am renaming the class itself to TtsEngine rather than adding a forwarding alias. An alias would keep the confusing name alive.

In this file the change is just the two static calls. The folder layout, the "en-" fallback and the locale parsing stay as they are. Because getEngineName keeps its behaviour, existing cached sound folders keep resolving. Every import and reference elsewhere has to move as well, including the nested TtsEngine.ReadyCallback. I still need to check the other files not yet updated. A build, plus a check that the folder paths come out the same, covers it.